Opening a push notification whose extras carry no type (only something like a notice id) should still bring the app back up at the splash screen. This must hold whether the user is signed in or not, so the tap never goes nowhere or to the wrong screen.

PushMessageService.onNotifyMessageOpened reads the message's notificationExtras JSON and probably picks a destination from a type field. When that field is missing, the current path probably has no sensible outcome. It may start nothing, it may fail on a missing value, or it may assume a signed-in user. I need to check exactly what it does today before changing it. I want one fallback: restart at SplashActivity. I could instead send signed-in users to the main screen and signed-out users to login, but the splash screen probably already makes that decision. Reusing it keeps a single routing rule, and it also covers a session that has expired since the push arrived.

The edge cases are extras with no type at all and an opening that happens after sign-out (UserInstance loginBean set to null). A test in AppRestartTest should send an untyped message carrying only a noticeId and assert that the next started activity is SplashActivity. It should then clear the login and assert the same outcome again.